The text-processing rules in this class compare characters against bare numbers such as 64, 189, 194, 195, 196, 198, 205 and 208. Elsewhere the same code already uses named constants like virama, beta and ka, so these raw values stand out. They make the conjunct and doubling rules hard to read and check, and easy to break if a code point is ever mistyped. I want every such comparison to refer to its character by name, consistent with the rest of the class, with no change at all in the output produced for any input.

Right now the class mixes two styles. Some checks compare against named values, such as virama, beta and ka. Others use plain integers. The printable-range check in the first rule pass accepts characters from ' ' up to 64. The virama-conjunct handling tests the character after a virama against 194, 196 and 195. The final pass looks for 205 followed by two ka, doubled 198, doubled 208, beta or 198 followed by 208, and doubled 189. Each branch then appends fixed glyphs such as 'β', 'γ', 'λ', 'α' or 'θ'. The logic is fine. The trouble is that a reader cannot tell which letter each number means without a code-page table.

The fix is to swap each literal for the name of the character it stands for, keeping every comparison operator and branch order the same. 64 is the '@' sign and becomes attherateof. 194, 195 and 196 become ta, tha and da. 198 is na, 205 is ya, 208 is rra and 189 is tta. The class implements Head, and beta, virama and ka probably come from there. So the natural home for these names is that same set of shared constants, not local fields or new char literals. I need to check that each of these names already exists with exactly these values, and add any that are missing to that shared set. A single wrong value would silently change which strings get ligatures.

Swapping in '@' as a char literal would be an option for the range check. But a named constant matches the style the surrounding code already uses, so I'll use attherateof. The type of each constant matters a little. The code casts chars to short before comparing, and that works whether the constants are short, int or char. The one place without a cast, tmp.charAt(i) <= attherateof, promotes to int just as the literal 64 did, so the bound stays inclusive at the same value.

Nothing else in the branches changes. The index advances stay as they are, whether i = i + 3, i = i + 2 or i++. The length guards stay, such as length > 3 and i < length - 1, and so do the appended characters. Other raw numbers may still exist in parts of the file I am not editing. Those can be handled separately, but I should not half-convert a single condition.

A test should run a set of representative inputs through the full pipeline and compare the output character for character with the current output. The inputs should cover the ' '..'@' range, including '@' itself. They should include virama followed by ta, tha and da, and ya followed by two ka. They should also include doubled na, doubled rra, beta or na followed by rra, and doubled tta. Since this is purely a renaming, any difference means a constant has the wrong value.